In the login job tests, registersByFiscalCode and recoversAForgottenPassword each begin with the same eight-step sequence. It enters the account e-mail, opens "forgot password", waits for the retrieve-password error, and requests an SMS code for the account's number. Both copies have to be kept in sync by hand, and a change to that flow risks being fixed in one test but not the other. I'd like that shared path written once, with both tests still covering exactly the same behaviour.

Both tests open the login activity and then repeat the same steps. They tap next_btn, type EMAIL into login_userid_edit, and tap next again. Then they tap password_forgot, wait up to 8000 ms for login_error_retrieve_password, tap button, type "3510000001" into login_phone_edit, and tap next_btn. Only after that do they diverge. Registration types the full six-digit pin and an e-mail. Recovery types a short "123" pin to check the OTP error. The repetition is the whole problem: the prefix is long, UI-specific and likely to change.

I'll pull the prefix into a private static helper that takes the Activity. I'll place it just above recoversAForgottenPassword, next to the tests that use it, and move that test's Javadoc below the helper so it still documents the test. I'll keep openLogin() out of the helper, so each test still visibly gets its own Activity. That also leaves room for a later test that starts differently. I considered a JUnit @Before setup, but the other tests in the class probably don't share this path, so a per-test helper fits better.

One subtlety is the waitFor call. In registersByFiscalCode its result is not asserted. That stays true inside the helper, so neither test gains or loses an assertion from the move. The later checks also stay as they are, including the one that "3510000001" reaches createOwner. A quick look that the tap, type and waitFor helpers are static is still needed so the static helper compiles. I won't add any new test here. Both existing tests should pass unchanged, which shows the refactor is behaviour-neutral.